The use-timing flags passed around the gameplay controls are bare integers. 1 means main phase, 2 means the attack steps, 4 means responding to a spell cut-in, and 0 means nothing is usable. These values are repeated across the player control, the phase classes, the effect processing and the ability-availability checks, and comments are needed to explain them. This makes the code hard to read and easy to get wrong. The timing checks should read by meaning, and their behaviour should stay exactly the same.

In PlayerControl, getUseTimingFlag returns 4 when the effect processor has a pending cut-in response. Otherwise it switches on the current phase id: MAIN gives 1, ATTACK_PRE and ATTACK_DEF give 2, and anything else gives 0. Callers compare against those literals. onManualRetire bails unless the flag is 1. The card-click handling branches on flag 1 for SIGNI and SPELL cards. Nothing in those comparisons explains what 1 or 4 stand for, and the same numbers appear in MainPhase, AttackPhasePreDef, EffectProcessing and UtilAbilityAvailableControl. Some of those places carry comments like "Timing 4 is the cut-in timing" to make up for it.

Ability use timings are matched with a bitwise AND against getActiveUseTiming().getValue(). So the values 1, 2 and 4 are bit positions, and they must keep those exact values. I can't switch to an enum without reworking the masking, so I'll use named int constants in a UseTiming group under CardConst: MAIN, ATTACK and SPELLCUTIN. They are plain ints, so the existing signatures taking int flagUseTiming, the bitwise tests and the switch expression all keep working unchanged. CardConst already holds CardType, so timing constants fit there. I'll leave 0 as a literal. It means "no timing", and the `flagUseTiming != 0` guard already reads clearly. The cut-in check sits first in getUseTimingFlag, so a cut-in during any phase still wins over the phase mapping.

Every remaining literal timing comparison across the phase classes, EffectProcessing and UtilAbilityAvailableControl gets replaced together, with the CardConst import added where it is missing. The now-redundant comment about timing 4 can go. Since this is a pure rename, a test should pin the mapping itself. With no cut-in, main phase yields MAIN and both attack sub-phases yield ATTACK. A pending cut-in yields SPELLCUTIN regardless of phase. Other phases yield 0. The constants should also be checked to equal 1, 2 and 4 so the bitmask matching against ability timings is unaffected.